The WoButton control view model has fallen out of step with the code around it. The button device model and its actions now expose Kotlin properties, and action type codes are bytes. The scene query request names its family field `groupID`. The view model still uses the old getters, compares types against plain integers and uses the old request field name, so it no longer builds. It needs to work against these shapes again with the same load behaviour. It should also be possible to subclass the view model, and a failed load should leave the screen ready to check for an upgrade.

Today the view model loads the button's remote state in one coroutine. It asks for bind status, but skips the query when `bleVersion` is below 44 and treats the resulting null mac as empty. When the iOS token and mac are both empty, it clears any action of type 111 on either slot, deleting on the device first and then locally. It fills in scene info for actions of type 98, either through the plain scene API, which maps triggerType "0" to the first button and anything else to the second, or through the ScenePro path, keyed on propertyIDs 3802 and 3804. It also sends a ring-or-light command. All of this goes through `getDevice()`, `getFirstDeviceAction()`, `setFirstDeviceAction(...)`, `setSceneInfo(...)` and similar calls. That style no longer matches the device classes.

The cause is that `WoButtonDevice`, its actions and the scene-info holder expose properties now: `device`, `firstDeviceAction`, `secondDeviceAction`, `sceneInfo` and `sceneProInfo`. The action `type` is now a byte. In Kotlin, comparing a nullable Byte with an Int literal using `==` does not compile, so every type check needs a byte on the right-hand side. `RemoteGetScenesInfo` takes `groupID` in place of `familyId`. This fits the wider shift I see in other request beans, such as `SceneProSuggestReq` and `SceneActionTriggerRepo`, which also use `groupID`.

I write the literals as `111.toByte()` and `98.toByte()` rather than widening the stored byte to an Int at each comparison site. Both values sit below 128, so the conversion is exact and no sign handling is involved. The checks also stay readable and close to the original. Comparing a null action still gives false, so a missing slot is neither deleted nor treated as a scene. Assigning `firstDeviceAction = null` keeps the existing order, where the device slot is cleared first and the local copy second, even if `deleteAction` only logs a failure. In `getScenesActions`, each branch of the if/else now wraps its assignment in braces. This is not needed, because a property assignment is a statement, and a statement can stand as a bare if/else branch.

The catch block in `loadRemoteInfo` posts `checkUpgrade = true` alongside `loading = false` and the error, instead of `finished = true`. That means a failed load, including a failed ring-or-light write that throws a BleError, still leads the screen into its upgrade check rather than closing the flow. I still need to check how `WoButtonControlUIState` defines `checkUpgrade`, and whether `finished` is still set anywhere the screen relies on. I also need to confirm that the screen reacts correctly to an error arriving together with `checkUpgrade`.

Making the class `open` lets callers or tests subclass it, for example to stub the use cases. Nothing inside the class depends on it staying final. Other users of these device and bean classes probably need the same property-style update, so I should search the project for remaining getter calls and `familyId` arguments.

A test should pin down several things. Firmware below version 44 skips the bind-status call. With an empty token and mac, type-111 actions are deleted and set to null, and other types are left alone. A type-98 action on either slot triggers the scene request with `groupID` set to the current family id. TriggerType "0" fills the first action's scene info and any other value fills the second. In the ScenePro path, propertyIDs 3802 and 3804 map to the first and second actions and all other IDs are ignored. Finally, an exception anywhere in the load posts `loading = false`, the mapped error and `checkUpgrade = true`.